Call sites in the app import the shared `hasText` string helper under different local aliases, such as `hasContent`, `haveValue` and `isNotNullOrBlank`. The same check reads differently from file to file, and it is harder to search for or recognise. Every usage should call it by its real name, with behaviour left unchanged.

In this fragment, `au.com.welberia.customerapp.util.hasText` is imported as `hasContent`. `setupCallUsLabel` uses it to decide whether the description shows, and `setupPaymentView` uses it for the title and overline. Other files alias the same function as `haveValue` or `isNotNullOrBlank`. The last name is misleading because it suggests the standard-library check, even though the helper is our own. None of these aliases changes the behaviour. They only hide which function runs.

The fix is to drop the `as` alias in each import and rename the calls to `hasText`. I considered settling on one alias everywhere, but the real name is the only one that needs no explanation and that search tools find directly. The visibility conditions must stay the same: each call wraps the same receiver, including nullable ones like `view.description` and the `statusText?.takeIf { … }` chain in the policy card. The other affected files are the claims adapter, the policy mapper, the excess amendment fragment and the policy card composable. Any remaining aliased imports elsewhere still need a search. A compile check covers most of this. An existing UI test on label visibility with blank or null text would confirm that nothing shifted.